The UI test fixture no longer sees the tasks in the module's table: the subject list it gathers comes back empty, so tests cannot tell which tasks are listed. It also cannot answer dialogs that ask the user to type something, such as a name prompt. Tests need the real task subjects, without the table's quick-entry row, and need to fill in and confirm prompt dialogs.

Today collect walks the tree model's children and adds the subject of every child that is a common.data.TaskData, recursing into any other TreeTableNode. The table's rows are now FolderNode objects that hold the task in a task field, so nothing matches and the list stays empty. I will match FolderNode and read task.subject. The table also has a quick-entry row, which is a FolderNode whose task has code 0. It is not a real task, so I skip it. The new TaskListEditTest's find applies the same code-0 filter. FolderNode may itself be a TreeTableNode. Testing for it first means children under a task row are not walked, and I still need to check whether subtasks can sit there.

For prompts I am adding a three-argument answer that stores the text as a third element in the answer entry. When the dialog handler finds the labelled button and the entry has more than two elements, it puts the text into the first JTextField in the dialog's content pane and then clicks. The existing two-argument answers are unchanged. If no text field exists, the lookup probably fails loudly, and that is acceptable for a misused answer. A test should check that a typed answer reaches the program and that listed subjects exclude the quick-entry row.